Changing the address or port of the network profile that is currently the default does not make the application reconnect. The connection keeps using the old address until the user picks another default. Saving the default's new address should take effect right away. Also, calling the user, device or network "apply modification" methods with no profile should quietly do nothing rather than fail.

Right now networkApplyModification looks up the stored Network by name, mutates its ip and port in place, and fires PROPERTY_DEFAULT_NETWORK only when setDefault is true and the profile wasn't already the default. Otherwise it fires PROPERTY_UPD_NETWORK. Whatever listens for the default network probably reconnects only when it receives a different default object. Editing the current default in place leaves the same instance as the default, so nothing reconnects. I could change the listener to compare addresses, but the contract "new default object means reconnect" is simpler to keep. Instead, when the stored profile is networkDefault and !stored.isEqual(network), I replace it in networks with a fresh Network built from the new ip and port. I treat that as becoming the new default, so newDefault becomes (setDefault || moved) && stored != networkDefault. I also assign networkDefault only when newDefault is true. Unchanged edits of the default, and edits of non-default profiles without setDefault, still fire the update event. Callers that keep the old instance will hold a stale object, which probably needs a look.

Separately, all three apply methods dereference their argument before the null check, so a null argument throws. Guarding the lookup lets them return before serialize(). The test should check several things. Editing the default without setDefault yields a different default instance, and that instance is the one in the default_network event and the networks map. Editing a non-default profile still fires upd_network. Null calls leave the settings file byte-for-byte unchanged.